When the news detail screen's fragment is destroyed and recreated, for example after the process is killed in the background, it forgets which article it was showing and whether it is special content. It then loads the wrong data or nothing. It should come back showing the same article.

NewsDetailTemplateFragment keeps cid, countId and isSpecialContent as plain fields, and onViewCreated calls requestData(), which probably relies on them. These fields are probably filled from the host's extras or a setter before the fragment is shown. When the system recreates the fragment, those fields start at their defaults, so requestData() asks for the wrong item. I could go back to the arguments bundle in each place that reads them. It is simpler to write the three values into the saved state in onSaveInstanceState and read them back in onCreate, which runs before onViewCreated.

I reuse the existing EXTRA_CID, EXTRA_COUNTID and EXTRA_IS_SPECIAL_CONTENT keys. On each read I pass the current field value as the default, so a missing key never overwrites a value that is already set. On a first launch savedInstanceState is null and nothing changes. A test should recreate the fragment, for example through a config change or a "don't keep activities" run, and check that it requests the same cid and countId and keeps the same special-content flag.